The biz-log reporting classes write their diagnostic output through different helpers. BizLogRealTimeReport uses DebugLog, while BizLogPersist uses BizLogDebug. Debug and error messages from one subsystem should all go through the same logger. That way they can be filtered, enabled and routed in one place instead of several.

In BizLogRealTimeReport, tryUploadInner takes the lock on mUploadNowList. If the list is empty, or if mUploading is already set, it writes a DebugLog.debug line and returns early. In the second case it reports the cache size. BizLogPersist writes its fail-event messages through BizLogDebug.log and its storage exceptions through BizLogDebug.logError. Two logging paths for one feature make it hard to turn stat logging on or off together. I'm routing all of these through StatLogger, using logDebug for messages and logError for throwables. The message text stays the same, so anyone grepping existing logs still finds the same strings.

The calls happen inside the synchronized block. StatLogger.logDebug probably does no locking of its own, but I should check that, and check how it builds strings when it is disabled. I also need to find any other DebugLog or BizLogDebug callers in these classes. A test should confirm that the early-return paths still return without uploading, and that the debug output now goes through StatLogger.